The preview response manager misbehaves when the unordered-response timeout and incoming responses overlap. The timeout callback can inspect and change the response queue while a response is being applied. After a reset, arming the gap timer can fail because the timer is gone, and a timeout armed earlier may still fire against the fresh queue. Responses must be applied in a consistent order, and a reset must leave nothing stale running.

Today updateResponse applies a response and reads responseQueue with no locking. The listener that setUnorderedTimer hands to unorderedWaiting later runs isActionNotExecuted, refreshTile or resumeResponse against that same queue. If the timer fires on its own thread, the two can interleave on the queue and on lastExecutedActionId. My fix is to make updateResponse synchronized and to wrap the listener body in synchronized (ResponseManagerPreview.this), so both paths share one monitor. Locking only the listener, or only updateResponse, would leave the race open.

The reset path swaps in a new ResponseQueueImplPreview(-1, -1, -1) and just sets unorderedWaiting to null. That does not cancel a timeout that is already armed, so its listener can still run against the new queue. It also means the next setUnorderedTimer calls stopTimer on null. The comment there says that with no timer no gap timer is armed, so setUnorderedTimer should copy the field into a local and return early when it is null. The local also stops the field from changing between stopTimer and setTimeOut. In reset I call clearTimers() rather than nulling the field by hand. I still need to check that clearTimers stops the pending timeout before dropping it and that it leaves unorderedWaiting null, which the early return depends on.

Tests should cover setUnorderedTimer after a reset doing nothing and not throwing. They should show that a timeout armed before the reset never calls refreshTile or resumeResponse afterwards. They should also show that a listener firing while updateResponse is running waits for it to finish.